When a SceneExt is passed through a Parcel, it comes back empty. The inherited scene fields are lost and roomName is lost too, because only a marker is written. Parceled scenes should keep their data, so that screens and components that receive them show the real scene and room name.

Right now SceneExt.writeToParcel writes only the int 1. Its CREATOR reads that marker and, if it is non-zero, returns a fresh default SceneExt, so id, name, icon and the other ids disappear, and so does roomName. The base Scene is getting a full write of its fields after the marker, plus a readFromParcel that reads them back. So the subclass should build on that instead of copying the field list. writeToParcel will call super, which writes the marker and the base fields, and then write roomName. The CREATOR reads the marker, calls readFromParcel, then reads roomName. The read order has to match the write order exactly.

roomName is nullable, and writeString and readString handle null, so that case is fine. Scene.readFromParcel turns a null name into "". The same pattern applies to SceneActionExt, LinkSceneExt and LinkConditionGroupExt. A test should round-trip a SceneExt with every field set and roomName set, then again with roomName null. It should also check that an empty parcel with a 0 marker still yields null.